Several activities use lambda parameters with meaningless names such as `hashMap`, `s`, `o`, `i` and `it`. In the shop pay flow, `hashMap` is really the chosen quantity as text. These names mislead readers and make the callbacks hard to follow. They should say what each value holds, with no change in behaviour.

In the Pay click handler, the callback from `DialogUtil.showShopPayDialog` takes a parameter called `hashMap`. That value is stored straight into `viewModel.goodsNumber` and then passed through `Integer.parseInt` for `showPaySureDialog`. So it is the quantity as a string, not a map. The name most likely survives from an earlier callback shape, and anyone reading it would assume the wrong type. I'm renaming it to `quantity`. Behaviour stays the same: goodsNumber still has to parse as an int, and the first banner image is still read with `get(0)`.

Renaming only the lambda parameter is the right size. Changing the dialog's callback interface or the type of goodsNumber would be a larger, separate change. The same clean-up applies in other activities: `s` becomes `avatars`, `o`/`i` become `data`/`position` (including the comment that mentions `i`), and `it` becomes a descriptive name. No new test is needed beyond checking that each screen compiles and its callbacks still fire as before.